The verify-email/phone flow tests page and verification type against the bare literal 2 (and 1) in many places, and checks the origin with the string "create_account". These magic values are easy to mistype or let drift apart. They should be replaced with named, shared values so the phone-versus-email intent reads clearly.

Today PhoneCodeChangeHandler decides whether to block verification by checking that `$pageType` == 2 and that the typed phone doesn't match the stored `phone_number`, case-insensitively. The same literal 2 means "phone" in VerifyPhoneCodeAction, SubmitEmailAction, sendOtpFor, VerifyEmailDialog and VerifyEmailScreen. In executeVerifyOtp, 1 stands for email. Nothing ties these together, so a reader has to know the convention from comments like "page type 2 verifies the phone number".

I'll compare against named constants in com.alvarix.utils: MobilePageType, EmailPageType, and CREATE_ACCOUNT for the `from` check. Those definitions need a look to confirm they hold 2, 1 and "create_account". If they do, behaviour stays identical, including the null-user case, where equals with a null phone still counts as differing. I'm keeping the Int type rather than introducing an enum, because the page type is passed around as an Int across screens and navigation, and changing that would ripple further. A test should pin that the phone-mismatch branch still sets the error, re-enables the click and resets callVerifyOtp when given the mobile type.